Calling the multicast operation after a quiet spell returns the previous, stale result straight away; the new fetch it starts completes too late for that caller. A caller outside the window should get the fresh result, while calls close together still share one fetch.

Today `responses` is a `BehaviorSubject`, and `invoke()` subscribes to it and pushes a request id in `doOnSubscribe`. The subject replays its last value, so `take(1)` ends the caller's stream with that old result. The request id still goes out and a second fetch runs, but its answer reaches nobody. That is why the current test has to sleep and check the fetch count: a late caller is "answered", but with stale data. I can't simply switch to a `PublishSubject`. A caller inside the window would then get nothing, because its request is probably throttled before it can start a fetch.

So I keep the last result together with when it arrived. `invoke()` uses it only while it is younger than `windowMillis`. Otherwise the call subscribes to a `PublishSubject` and fires the request from a `Completable` merged after it, so the subscription exists before any response comes back. Failures are kept as `Result` too, so a recent failure is reused inside the window. The test should assert that the late call itself returns 2, and that the fetch count stays at 2.